The view models that expose RxJava subjects declare and build them with the types c_2 and f_2. These names say nothing about how a subject behaves, so a reader of MainViewModel cannot tell which streams replay their latest value to a new subscriber and which only pass on later emissions. That difference decides whether a tab page or dialog sees stale state or misses an event. Every view model that holds subjects should use the library's standard BehaviorSubject and PublishSubject names, so the replay behavior can be read straight from each declaration. Runtime behavior should not change.

In MainViewModel every subject field has one of two types. The state-like streams use c_2: refreshSubject, userSubject, hotKeywordsSubject, bookSubject, rewardSubject, messageSubject, updateSubject and badgeSubject. The one-shot streams use f_2: contentSubject, searchSubject, clickSubject and errorSubject. The fields declared in the class body are built inline with c_2<T>() or f_2<T>(). The others are built in init with a bare c_2() or f_2(). The only hint about what these types do is the comment above updateSubject and badgeSubject, which says their latest value is "replayed to new subscribers". That is how a behavior subject works. The f_2 fields carry taps, search indices and error text, which fits a publish subject. So c_2 is a BehaviorSubject and f_2 is a PublishSubject, and the code should say so.

I will import io.reactivex.subjects.BehaviorSubject and PublishSubject and write them as the declared types. Construction will go through the companion create() factory, with an explicit type argument on the inline fields, for example BehaviorSubject.create<Resource<UpdateInfo>>(). The fields assigned in init already have declared types, so a bare create() is enough there. I prefer create() to a constructor call because it is the usual way RxJava 2 code builds subjects. It also probably matters that the library's constructors may not be public, which I still need to confirm.

I considered keeping c_2 and f_2 and adding doc comments, or adding type aliases with clearer names. I am rejecting both. Comments drift, and aliases would add another layer of names on top of types that every RxJava reader already knows. The odd names of the other imports, such as i0_2, j0_2, a_2 and f3_2, stay unclear. I am leaving them alone so this change stays limited to the subjects.

The rename has to be consistent across the project, or types will not line up where a screen subscribes. The same pattern appears in ChannelContentViewModel, LoginViewModel, SocialLoginViewModel, CommentViewModel, ActivityCenterViewModel and the Java ProfileViewModel. ProfileViewModel uses fully qualified raw types and must switch to the static create() calls. LoginViewModel's errors getter is typed as the publish subject, so its declared type changes along with errorMessage. Fragments or activities that declare variables of these types probably need the same treatment, so I will search for any remaining references to c_2 and f_2 in the subjects package.

The edge I care about is preserving semantics. Each field must keep its replay behavior. A c_2 field must become a BehaviorSubject and never a PublishSubject, and the reverse for f_2, because swapping one would silently drop the last badge count or re-deliver an old error. A test should pin this down. A subscriber that attaches to updateSubject or badgeSubject after an emission should receive that latest value at once. A subscriber that attaches to errorSubject or searchSubject after an emission should receive nothing until the next one. The construction of MainViewModel, which calls loadData(false), should still run with the new types.